The ReadingTexts helpers for the nickname greeting and the per-language voice preference key are called by different names from different info screens. That makes the shared helper class hard to maintain and easy to call wrongly. Every screen should reach the same two helpers under one consistent name each.

In this activity, the speak routine builds the greeting with ReadingTexts.getNicknameForLanguage. The voice-selection code reads the stored voice name through ReadingTexts.getVoiceKey, and that lookup applies only when "abonelik" is "1". Sibling screens do the same two jobs but call getAddressName, addNickname, getVoicePreferenceKey and voicePrefKey. These names probably point to a set of near-duplicate helpers that I want to collapse. I am settling on formatNickname and voicePreferenceKey, because they describe what the helpers return. Each caller switches to them with unchanged arguments.

Behaviour here should stay as it is. The greeting still gets ", " appended and goes in front of the description. An empty voice name still falls through to the locale choice. I still need to check that the unified ReadingTexts methods give the same output as each old variant, above all for unknown language codes and empty nicknames. A small test should pin formatNickname's output for each language and voicePreferenceKey's key for the subscriber case. Any caller still using an old name will fail to compile, so the rest of the project needs a sweep.